The sleep service's private save flag is named with a typo, `isSaveInSrevice`, and the binder's Javadoc repeats it. The field should be spelled correctly so it is easier to read and search for. Nearby misspellings, such as the MAC address helper's name, should be tidied in the same pass.

In `SleepService`, the private boolean `isSaveInSrevice` starts as true. `SleepBinder.sendToUI()` sets it to false and `setIsSaveInSer()` sets it back to true. The Javadoc on `SleepBinder` repeats the misspelling. The name is just a typo, and renaming it to `isSaveInService` changes no behaviour. The field is private, so the rename stays inside this class. I rename the declaration, both assignments in the binder, and the comment together. The binder's public method names stay as they are, so bound clients are unaffected.

In the same cleanup I rename `MacUtil.getMacAdress` to `getMacAddress`. That one is public, so every caller has to change with it, and `TalkFragment` and `WriteFragment` probably aren't the only ones, so a project-wide search is still needed. I also give the two animation locals in `StoryFragment` distinct, meaningful names. No test is needed beyond a clean build, since nothing behaves differently.